The receivable use cases, including the keyword search here, take their service domain in a general form and cast it to RemoteClientContext on every call. A wrong injection then only fails at query time with a ClassCastException. The required type should be checked when the use case is wired.

Today searchSalesReceivable takes salesReceivableServiceDomain, casts it to RemoteClientContext, and calls getClass() on it to reject null. It then builds a ReceivableQueryCallable with the keyword and 4 and wraps that in applyIoThenMainThreadSingle. The cast is the weak point. The field promises less than the method needs, so a mismatch stays hidden until a user runs a search. I could guard the cast with an instanceof check and a clearer error, but that still fails at runtime. Typing the field as RemoteClientContext puts the requirement where the compiler and the injection setup can see it, and makes the cast redundant.

So the field and probably its constructor parameter must carry that type, and whatever provides the use case has to supply a RemoteClientContext. A null value still fails through getClass(). The same pattern appears in the sibling use cases (by invoice, by customer, payments, by id, receipts, pay, summary), so they should change together. The comments that warn about ClassCastException will need a look once the cast is gone. A test should confirm that the search still passes the keyword unchanged with 4.